The resource lookup helper exposes a confusing API. Its methods carry names like getDrawable2, getColor2, getString2 and getIdentifier2, and several int-returning helpers have vague names (getPrimaryResourceId, getNamedResourceId, getResourceId) that do not say which resource type they resolve. Callers, including the slide-in notification view in WindowSlideAnimator, cannot tell what they are asking for without reading the helper. The helper's names should say plainly what each one returns: a drawable, a color, a string, or the id of a particular kind of resource. Behaviour must not change, and every caller must keep compiling.

Today the inner view built in initViews of WindowSlideAnimator calls ResourceHelper for everything it draws. It gets its background and the icon's compound drawable through getDrawable2, and also the drawable wrapped in the RotateDrawable for the progress bar. It sets text colors for iconView and messageView through getColor2, and the message text through getString2. Each call passes the context and a name from NativeLoader.decodeString, which I leave untouched. The methods behind these calls are plain wrappers around resource-identifier lookup plus the SDK-version branch for drawables and colors. So the "2" suffix carries no meaning. It only makes the call sites read oddly.

The need is naming, not behaviour. In ResourceHelper I'm renaming getIdentifier2 to getIdentifier, getDrawable2 to getDrawable, getColor2 to getColor and getString2 to getString. The int-returning helpers get names that state the resource type they look up: getNamedResourceId becomes getStyleId, getPrimaryResourceId becomes getStringId and getResourceId becomes getLayoutId. I'm choosing those names from how callers use the results. LoadingDialog passes one to the Dialog theme constructor, LoginView feeds one into getResources().getString, and BaseCommonWebView inflates a layout with one. getDrawable also now calls getDrawableId rather than getResourceIdOf. That rename has to land in ResourceHelper too, or the helper will not compile. getLookupId and getResourceIdByName keep their names.

I could instead keep the old names as deprecated forwarding methods. That would let callers migrate gradually. But the helper is internal to the project, every caller is inside it, and thin aliases would keep the ambiguity alive. A straight rename with all call sites updated together is cleaner. Since this is a rename and not a new overload, there is no risk of two methods with near-identical signatures being picked by mistake.

For this file the edit is mechanical. Six call sites switch to getDrawable, getColor and getString, and the arguments, the RotateDrawable level, padding, text sizes and gravity stay exactly as they are. One subtlety is that getColor, getDrawable and getString on ResourceHelper now share names with Context and Resources methods. Here every call is qualified with ResourceHelper and passes a Context as the first argument, so there is no ambiguity. Still, I should grep the rest of the project for any leftover getDrawable2, getColor2, getString2, getIdentifier2, getPrimaryResourceId, getNamedResourceId or getResourceId(Context, String) callers. LoginView, BaseCommonWebView and LoadingDialog are being updated alongside, but there are probably others.

Verification is mostly the build succeeding, since any missed caller fails to compile. A test worth writing would resolve a known drawable, color and string through the renamed helpers on a test context. It should assert the results equal what Resources returns directly, and check that getString still returns an empty string for an unknown name. A quick run of the notification view should show the same background, icon, spinner and text colors as before.